On desktop, tapping a store link (for example, the "more games" play button or the store button in a dialog) gives no clear sign of which address was opened. When we run the game on the desktop, we want these links to still open in the system browser, and we also want the address to be logged, so we can check where each link goes.

Right now the desktop launcher builds a Lwjgl3ApplicationConfiguration and starts a Lwjgl3Application with a plain MatchGame. Gdx.net is whatever the backend installs, so a call to openURI just hands the URL to the browser and leaves no trace in the log. The addresses come from remote config, so I can't read them off the code. I want to see them at runtime. I'll wrap the game in an anonymous MatchGame subclass. Its create() replaces Gdx.net with a Lwjgl3Net built from the same config, overriding openURI to call Gdx.app.log("openURI", url) and then defer to super. That keeps the browser behaviour unchanged.

The replacement has to happen in create(), before super.create(). By then the backend has set up Gdx.app and its own Gdx.net, so my assignment won't be overwritten, and every later openURI call goes through the logger. Changing shared game code would touch other platforms, so I'll leave it alone. The config is a local variable that is never reassigned, so the inner class can capture it. A headless test can make a similar swap, installing its own Gdx.net, to check that the store links pass the expected address to openURI.